The profile screen's tests only check the happy paths: changing the nickname, the sex and the head image while signed in. Nothing checks what happens when a change is refused. A nickname longer than ten characters should be rejected with the "昵称长度10个以内" toast and leave the profile untouched. A sex or nickname change made after the session has ended, because the account signed in on another phone, should be reported with "登录已过期，请重新登录" and not applied. These failure paths need pinning down so a regression cannot silently save bad data or fail quietly.

PersonInfoTest runs the profile screen under Robolectric against TestBackend. It signs in an account, drives PersonInfoActivity and MyNicknameActivity, and checks that State.Account.profile gets the new nickName, sex or headImage. Every test so far expects success. So the client-side length limit and the handling of a server refusal are both untested. Anything that breaks them would pass the suite unnoticed. My aim is to cover those paths without touching the activities, assuming they already behave as intended. If a new test fails, that points at the production code, which I would then look at.

For the length limit I build MyNicknameActivity directly with a "nick_name" extra of "用户0104". I enter eleven characters, "一二三四五六七八九十一", and click tv_com. Then I assert that the latest toast is "昵称长度10个以内" and that the profile's nickName is still "用户0104". Eleven characters sits just past the ten the message names, so this probes the boundary from the refusing side. I don't also add a ten-character acceptance case. The existing nickname test already exercises a short name succeeding.

For server refusal I need a realistic way to end the session. TestBackend.start().state.login(me) signs the same account in again, as another phone would. That likely invalidates the token the activity holds, and it mirrors the real cause better than mocking an error response. After that, picking take_fmale in the sex dialog should leave sex null and raise "登录已过期，请重新登录". For the nickname path, the user picks "小金" in MyNicknameActivity, which is launched from the intent PersonInfoActivity started for result. The nickname should stay "用户0105", and the same toast should appear. I use separate phone numbers, 13900000104 and 13900000105, so the expected nickname in each test is unambiguous.

There are some traps. PersonInfoActivity apparently starts permission requests for result when it launches. Before clicking rl_myinfo_nicename I drain getNextStartedActivityForResult until it returns null, so the request I take is the nickname screen and not a permission prompt. In the two server-refusal tests I call ShadowToast.reset() right before the action under test, so a toast from the sign-in or from start-up cannot satisfy the assertion. I also end each test with an extra ShadowLooper.idleMainLooper() so that late callbacks run inside the test, not into the next one. For the same reason I add that trailing idle to the existing sex test.

The tests should pin down two things: the exact toast texts, and the fact that the profile in the backend state is unchanged after each refusal. Checking only the toast would miss a change that gets saved and reported as failed anyway. The only other edit needed is importing ShadowToast.